The offline package installer reports its results as bare numbers: 3001 for a bad MD5, 3002 for a failed unzip, 3003 and 3004 for manifest problems, 3005 when saving to the database throws, and 3100 for success. Other parts of the module hard-code 0 for a successful download and install, 0 for an open package status, and 1 for a failed intercept. Nobody can tell what a code means without digging through call sites, and the same number is easy to mistype. These codes should have named, shared definitions with unchanged numeric values, so that reports and logs read the same as before.

Today the installer builds every TraceBean with a literal integer. The MD5 check returns 3001. Both unzip failure paths, the false return and the IOException, return 3002. An empty contents list in the manifest deletes the unzipped directory and returns 3003. An empty manifest string returns 3004. The catch-all Throwable in save2Db returns 3005, and a successful save returns 3100. Someone reading the install result log line sees only the number. The meaning lives in the message strings next to each literal, and nothing stops two call sites from drifting apart.

My plan is to add a StatusCode holder in the constant package and use its named fields at each of these sites. For example, ERROR_INSTALL_ILLEGAL_MD5 and ERROR_INSTALL_UNZIP_FAIL replace 3001 and 3002, and SUCCESS_INSTALL_SAVE_DB_SUCCESS replaces 3100. Each field has to keep exactly the number it replaces, because these codes probably go to reporting and some consumer may depend on them. I choose a central object over private constants inside the installer because the same kind of literals appear in other classes. OfflinePkgManager passes 0 as the download-success code, so that becomes StatusCode.SUCCESS_DOWNLOAD_INSTALL.

The remaining magic numbers in those other classes are not install results, so I keep them next to their own domain. The repository compares configData.status against 0. That becomes OfflinePkgConfig.OfflinePkgData.STATUS_OPEN, which must equal 0, and the "any non-zero status is invalid" behaviour has to stay the same. The interceptor reports a failure with 1, so OfflinePkgReportUtil gets a CODE_FAIL equal to 1. I still need to check whether these constants already exist and add them if not.

One naming point needs care. The catch in save2Db covers more than reading the manifest file: it also catches Gson parse exceptions and anything thrown while building records or touching the database. I still name it ERROR_INSTALL_MANIFEST_READ_FAIL because most of what can throw there is manifest handling. The message text "save2Db failed!" stays, so the log still shows the wider scope. Similarly, 3003 keeps its old message even though the check is really for empty contents. Only the code identifiers change in this file. The messages, control flow, and the delete-on-empty-contents behaviour all stay as they are.

A test should pin each constant's value: 3001 through 3005, 3100, 0 for download success, 0 for STATUS_OPEN, and 1 for CODE_FAIL. It should also drive the installer through each path and check the returned code. That means a wrong MD5, a corrupt zip, a missing or empty manifest.json, a manifest with empty contents, and a valid package, so the mapping from outcome to number is locked in.